In the cache page provider, the block-list options local is named citiesCityListCourseBlockVo4. That name misleads readers: the block shows cached courses, not a city list. The same name appears in several account and recharge page providers. It should carry a neutral, accurate name in all of them so the code reads clearly.

AccountMyCache builds its page from a head config, a data card, a "block_list" entry and a further entry after it. That entry's BlockListApiOptionsV2 is held in a local called citiesCityListCourseBlockVo4. It only sets mUniqueName to "CourseCacheListBlockVo" before being assigned to commonApiData4.itemApiOptions. The name has nothing to do with cities, and the trailing 4 only echoes commonApiData4. It looks copied between page providers. I'm renaming it to blockListApiOptions, which says what the object is. I'm not inventing a per-page name, because the other providers that share this pattern get the same rename, and one shared name keeps them uniform.

This is a pure rename of a method-local variable. The type, the unique name string and the assignment order stay exactly as they are, so behavior can't change. No other field or method depends on it. A test would only need to confirm that the page still exposes a block_list item whose options carry mUniqueName "CourseCacheListBlockVo".